In the single-register screen, the loops that pick the farm and insurance signature photos from the sign list keep the receiver type in a local called `a`. The name says nothing about the value, so a reader has to trace it back to `getRECEIVERTYPE()` to follow the checks against 0 and 2. The variable should be renamed so the code is easier to read and maintain, with no change in behavior.

In both loops over `listSign`, each `ListSignBean`'s `getRECEIVERTYPE()` is stored in an int named `a`. The photo is then taken when `getSIGNPHOTO()` is neither empty nor the literal "null" and `a` equals 0 (into `farmUrl`) or 2 (into `insuranceUrl`). The comment notes that when several entries match, the last one wins. The only problem is readability: `a` hides that the value is the receiver type that the comparisons depend on.

I am renaming the local to `receiverType` in both loops and leaving the condition, the constants, the assignment and the comments as they are. I considered pulling the two near-identical loops into a shared helper or giving 0 and 2 named constants. That would change structure beyond a pure rename, and a quick read-through like this is easier to verify when kept minimal. Behavior stays the same: empty or "null" photos are still skipped, and the last matching entry still wins. Any existing test for choosing `farmUrl` and `insuranceUrl` should pass unchanged. A useful case to pin down is a list holding entries of both types plus duplicates, to confirm the last-match rule.